The declarations for several kotlin-reflect internals point their @Real annotations at members of GroupKZ2Adapters that do not exist yet. These cover protobuf extendable messages and generated extensions, the JvmType primitive and object types, the JvmTypeFactoryImpl object, and SmartList. Because those members are missing, none of these mappings resolve. Two other helpers need the same kind of support: the declaration for y9.h_2 needs a do-nothing logger value, and H3.n_2.j() needs its result typed as r8.A_2. Every one of these mappings should resolve and should behave exactly like the real private or package-private members they correspond to.

GroupKZ2Adapters currently ends with a wrapper class that forwards calls such as isBoundInstanceCallWithValueClasses to a delegate. It has nothing for the protobuf, jvmtypes or smart declarations. Those declarations name their members under their own names and point @Real at adapter methods here: messageExtensions(), checkExtension, extensionDescriptor(), fromStoredValue, jvmPrimitiveType(), createObjectType and smartListSize(). Every one of these lands on a member that our code cannot reach directly. ExtendableMessage.extensions is private, and FieldSet is a package-private class. verifyExtensionContainingType is private. GeneratedExtension.descriptor and singularFromFieldSetType are package-private. JvmTypeFactoryImpl is a package-private object.

Where the real class already offers a public route to the same value, I use that route instead of reflection. JvmType.Primitive has getJvmPrimitiveType(). SmartList's private mySize is the same as size(). JvmTypeFactoryImpl.INSTANCE.createObjectType(internalName) just builds a JvmType.Object from the internal name, so I construct that object directly instead of reaching the hidden singleton. In the first and last of these cases our types and the real ones are unrelated at compile time, so I cast through Object.

The protobuf members have no public equivalent, so I reach them by reflection. The private fields go through the class's privateField helper, which I should confirm takes the declaring class, the field name and the receiver in that order. The results are wrapped in the adapter classes SelectionState and DetailState, which carry no @Real. SelectionState pulls the FieldSet's private fields map into a FieldMap. DetailState reads isRepeated from the descriptor when it is built. I look methods up with getDeclaredMethod and make them accessible.

checkExtension needs care. The real verifyExtensionContainingType rejects an extension that belongs to another message type by throwing, and callers expect that exact runtime exception. So I unwrap InvocationTargetException and rethrow its cause if the cause is a RuntimeException. Any other cause goes into an IllegalStateException. A failed lookup becomes an IllegalStateException naming the method. fromStoredValue converts the stored FieldSet representation back to the singular value that callers see, for example enum numbers or lazy messages. It takes a plain Object, so passing null or an unexpected type is up to the real method.

Two more pieces belong with the others. D4.q_2.a stands for MonitoringUtil.DO_NOTHING_LOGGER, and its caller types it as y9.h_2, so doNothingLogger() returns a fresh y9.h_2. H3.n_2.j() is ResponseBody.source() or coil's ImageSource.source(). Its callers hold the result as r8.A_2, which is the RealBufferedSource that both return at run time, so realSource casts the body to okhttp3.ResponseBody, calls source(), and casts the result. Whether the coil path ever reaches this adapter with a non-ResponseBody receiver still needs a look; if it does, the cast would fail. Someone also still has to add the @Real annotations at those two call sites. The meaning of these short names is unclear from here, so I follow the types their callers use.

Tests should cover the following. checkExtension passes for a matching extension and rethrows the original exception type for a mismatched one. messageExtensions exposes a fields map that reflects the extensions set on a message. extensionDescriptor reports isRepeated correctly for both singular and repeated extensions. fromStoredValue returns the same value that getExtension does. jvmPrimitiveType matches getJvmPrimitiveType(). createObjectType keeps the internal name. smartListSize is right for empty, single-element and multi-element lists. realSource returns the very object that source() returns.